Stamps promotions hand the screen only SKU strings for the products related to each promotion in hyper and super markets. The screen needs full product data for those items: goods entities it can show and track cart quantities against. Right now it can't render them without extra lookups.

Today the Promotion class in StampsPromotions declares relatedSkuInHyper and relatedSkuInSuper as ArrayList<String>, so each promotion carries bare SKUs. The repository layer is moving to Goods and LocalGoods. saveGoodsItemState now takes a List<Goods> plus a map of LocalGoods, and the state flow emits a Pair of goods and local state. A promotion that still exposes strings doesn't fit that model, and every consumer would have to resolve SKUs into goods on its own. I'll change both fields to ArrayList<Goods> and import com.torletor.platform.goods.entity.Goods. I'll keep the ArrayList type rather than switch to List. The class comment already warns that its mutable lists affect equals and hashCode, and the repository wraps mapped lists in ArrayList to match.

Whatever builds Promotion from the response, probably the GoodsMapper-backed convert block in ProductForStampsRepositoryImpl, must now produce Goods for both fields. I still need to check that mapping and any UI code that reads the fields as strings. A test should check that a response with related products in each market comes out as Goods in the matching field, and that an empty list stays empty.